The SQL assembling and mapper classes now sit under the dataviewserver sdk package, but this service still imports them from the old sdk location. That breaks compilation. It needs to reference their new home so the module builds again.

This service is in com.fenrolor.adsp.ability.sdk.service. It imports SQLAssembling from com.fenrolor.adsp.ability.sdk.adapter.sql and DynamicScreenMapper from com.fenrolor.adsp.ability.sdk.mapper. Those types are being moved under com.fenrolor.adsp.ability.dataviewserver.sdk, so the old imports no longer resolve. Only those two imports change. QueryParameter stays at com.fenrolor.adsp.ability.sdk.adapter.entity, and DataSource and the dataviewserver data classes such as Dimension, GroupBy and Limit are untouched. The service's own package declaration also stays as it is. Moving the service as well would be a larger move than the need calls for.

A sibling service that uses DynamicMapper needs the same two-import edit. I still need to check for other callers of the old paths across the project, including anything that refers to the mapper by package, such as MyBatis mapper scanning or XML namespace declarations. A successful compile, plus a context load that wires DynamicScreenMapper, is the check that matters here.